The charity/university payment screen still reads its data through the old response and quick-access model accessors. The shared models have been reshaped elsewhere, and sibling screens like direct charge and charge code are moving to the new shape, so this screen no longer lines up with them. It needs to read the charity details, the quick-access amount, the payment tracking identifier, the bank tracking id on receipts and the charity link from the current models. The quick-access flow, gateway and in-app payment, and the success dialogs should all keep working as before.

Right now the fragment reaches into `accessCharity.getDetails()` for the name, description, id and amount. It reads `getReceipt().getTrackingId()` off transactions for the success dialogs, takes `getTrackingCode()` from the payment-options response, and opens `charity.getUrl()` in `openLink`. None of those accessors match the reshaped models. The sibling fragments show the same pattern: payment-options data now exposes `getIdentifier()` where it used to give a code or order id. `CharityUniversityActivity` already titles the quick-access tab from `quickAccess.getCharity()`. So the cause is a model migration, and this file just has to follow it.

In quick-access mode I build the `CharityItem` from `accessCharity.getCharity()`, passing `getTitle()`, `getCity()` and `getRank()` into the three constructor slots that used to take name, description and id. The auto-filled amount in `etAmount` comes from `getCharity().getCode()`. These field names read oddly against what the slots mean, and the activity uses `getCity()` as the tab title, so I want to confirm what each accessor actually carries before relying on it. Apart from the auto-filled amount, which reads `accessCharity` directly, the rest of the fragment works through `charity`, so once that object is built correctly nothing downstream needs to know where it came from.

Both the gateway and in-app click handlers store `trackingCode` from `response.getData().getIdentifier()`. That matches `DirectChargeFragment` and `ChargeCodeFragment`, so `onResume` and `confirmPayment` get the same value under its new name. Both success-dialog paths, the one driven by the response item and the one driven by a bare transaction, switch to `getPaymentDetails().getBankTrackingId()`. The existing null check stays as it is: when that id is null, `ll_tracking_id` is hidden. The only risk is `getPaymentDetails()` itself returning null, which the old `getReceipt()` path had too. I leave that guard as it was and don't widen the change.

`openLink` now calls `charity.getLink()`. It also loses its `@Override`, because the view contract it implemented probably no longer declares it. I still need to check whether anything calls it through the view interface, or whether a layout click or adapter calls it directly. The matching edits in the model classes, the presenter and the view interface are outside this file and still need to be done or verified.

A test should cover quick-access mode. Given a `QuickAccess` with a populated charity, the fragment should show the expected name, prefill the expected amount and submit automatically. Both payment buttons should capture the response's identifier as `trackingCode`. The success dialog should show the bank tracking id when present and hide the row when it is null, for both the item path and the transaction path. `openLink` should open the charity's link.